The JSON adapters for the schedule, sensor and connector blocks throw their "null value" and "missing key" errors through an unclear helper, b_2, with cryptic methods v and m. They should throw Moshi's own standard errors instead, so failures are readable and consistent with the library.

The adapter for StartBetweenHHMM1andHHMM2ConditionBlock reads the params field in fromJson. When the value is a JSON null it throws b_2.v("params", "params", reader). When the key never appears, it throws b_2.m after endObject. The names b_2, v and m say nothing about what they do. Every sibling adapter uses the same pair, including ConnectorJsonAdapter, PairingStartedParamsJsonAdapter and the weekly and sensor event blocks. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same arguments: property name, JSON name and reader. Those are the calls generated code normally makes, so I swap them in one for one and change the import.

The behaviour must not shift. Null still throws at the point of reading, a repeated key still keeps the last value, and a missing key is still only detected once the object closes. I'll check that no other file still imports rg.b_2. A test should feed null params and a missing params key and check that each throws a JsonDataException naming params.